DispatchRunnable is still tied to the project's own coroutine types: a Coroutine target and a ResumableImpl continuation. Nearby classes now use kotlinx-coroutines directly, so it does not fit them. It should accept a standard dispatcher and cancellable continuation, and still resume with Unit when run.

Today DispatchRunnable holds a Coroutine as its target and a ResumableImpl<Unit> as its continuation. Its constructor takes a CancellableResumableImpl. run() calls dispatchResume(target, Unit.INSTANCE). The related classes are moving onto kotlinx.coroutines types: DefaultDispatcher now extends SchedulerCoroutineDispatcher, RemoveCallbackLambda takes a plain Handler, and the job nodes extend JobNode. That leaves this runnable as the one holdout.

I'll type the fields and the constructor as CoroutineDispatcher and CancellableContinuation<Unit>. The library's counterpart to resuming with a dispatcher argument is resumeUndispatched(dispatcher, value), so run() calls that. It tells the continuation to resume in place when its own dispatcher equals the target, without dispatching again. I'll keep the existing comment. Whatever constructs DispatchRunnable probably needs to pass the library types now, and that needs checking. A test should check that run() resumes the continuation with Unit on the calling thread when the dispatcher matches. It should also check that running after cancellation does not throw.